The test of picking a gallery photo for the custom dial pad skin checks too little. It confirms that the preference flag is set and that the phonepad's background is a BitmapDrawable 40 pixels wide. It never checks that the picture actually shows on screen. The photo it writes is also a blank transparent bitmap, so even a pixel check would prove nothing. The test should use a photo with a known, visible colour and confirm that the drawn dial pad shows that colour through the keys, so that a regression where keys or overlays hide the skin gets caught.

Right now the photo-pick test writes a freshly created 40×30 ARGB_8888 bitmap to photo.png in the cache directory. It is never filled, so it is fully transparent. The test goes through the gallery pick, then asserts the "user_custom_dialpad_skin" preference and that the phonepad background bitmap is 40 wide. That proves the bitmap was loaded and attached. It does not prove the user sees it, because keys or other layers drawn on top could cover it and the test would still pass.

The first change is to give the photo some content. I'll fill the bitmap with solid red using eraseColor(Color.RED) before compressing it to PNG. A solid colour keeps the check simple: any pixel where the background shows should lean red. I'm not comparing against exact pixel values, because scaling and blending make those fragile.

For the visual check I'll draw the phonepad view into a bitmap of the same width and height through a Canvas. Then I'll sample one pixel near the top-left corner, at (2, 2). That spot is probably inside the pad but still showing background, though it's worth a quick look at the layout. The assertion is that the red channel there is greater than the green channel. That holds if the red photo shows through and should fail if an opaque key or a default skin covers it. It's loose on purpose so that alpha blending from semi-transparent keys doesn't break it.

Robolectric's default graphics mode doesn't really rasterise, so getPixel on a drawn canvas wouldn't reflect the drawing. That's why I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class, which keeps other tests on their current behaviour. This needs the Canvas, Color and GraphicsMode imports. The view must have a non-zero size after the activity is set up. If it doesn't, createBitmap will throw, and I'll need to check that the test flow lays the pad out. The existing width and preference assertions stay as they are. The cancel-keeps-the-skin part of the test is unaffected.